The news search screen is broken: its search box, cancel button, empty-result view and results list are never connected to the layout, so tapping a result does nothing. Users should be able to search news and tap a result to open it, as the Find tab's tests expect.

In InformationSearchActivity, the fields edtSearch, tvCancel, llSearchNull and alvSearch are plain declarations with nothing tying them to views. onItemClick(AdapterView, View, int, long) is public, but nothing registers it on the list. Other activities in this project, such as SetMealActivity, MemberShipActivity and PastMedicalHistoryActivity, are getting ButterKnife bindings for the same kind of problem. I'll follow that pattern here: @BindView on each field with R.id.edt_search, R.id.tv_cancel, R.id.ll_search_null and R.id.alv_search, and @OnItemClick(R.id.alv_search) on onItemClick. Calling findViewById and setOnItemClickListener by hand would also work, but it would make this screen the odd one out. I still need to check that BaseActivity actually calls ButterKnife.bind after setting the content view. If it doesn't, every annotation stays inert.

onItemClick subtracts 1 from position before indexing searchList, which suggests AutoListView has a header row. A click on that header would give position -1, so I should look at how that case is handled. A test should open the search screen, enter a keyword, tap a result row and check that the right detail activity starts. It should also confirm the empty-result view shows when nothing matches.